When the device is offline, the attestation request is deferred until connectivity returns. After that, every later connectivity event sends yet another request. The response payload also fails to parse when it contains URL-safe characters. One request per reconnect and reliable payload parsing are wanted.

Right now, when `isNetworkAvailable` is false, I register a single `attestationReceiver`. Its `onReceive` sends `sendAttestationRequest()` whenever `AppUtils.isNetworkAvailable(context)` reports a connection. Nothing unregisters it at that point; the comment even says it stays registered until some listener removes it. So every later connectivity change while connected fires a duplicate request. The simplest fix is for the receiver to call `unregisterReceiver()` itself as soon as it sees a connection, before sending. That ordering keeps a second event from slipping in and sending again. I still need to check that `unregisterReceiver()` tolerates being called again later by a listener, for example by being a no-op when nothing is registered. I also need to update the comment so it describes the new behaviour.

The second problem is in payload parsing. The JWS payload segment is base64url-encoded, but I decode it with `Base64.DEFAULT`. Payloads containing '-' or '_' then fail to decode. Switching to `Base64.URL_SAFE` fixes this. Tests should cover two things. First, two connected events after an offline start should produce exactly one request. Second, a payload segment using URL-safe characters should parse into an `AttestationPayload`.